The stubbed course list in the recommended-courses screen test leaves out whether each course is bought. The screen's list, or what it shows per course, probably depends on that. The stub should state that the course is not yet bought, so the test covers the real case of a course offered for purchase.

The test theCoursesAreListedAndABuyReloadsTheFirstPage stubs /course/getallcourselist with a title, a pageflag and a courselist holding one course. That course has only courseid "c1" and a title. It then builds CourseRecommendListActivity and waits for the request. The test is about buying a course and seeing the first page reload, so the listed course is probably meant to be one the student has not bought. The stub never says so. The row probably reads the field isbuy, so leaving it out means the test depends on how a missing value is handled, not on the data the server actually sends. A null or empty string may not take the same branch as "0".

I am adding "isbuy":"0" to the course. Changing the adapter's default would not be right, because the real response carries the field. The mine-course test is getting "isbuy":"1" in the same way, since courses there are already bought. The rest of the test's assertions stay as they are. If they still pass with the explicit "0", then the buy path is exercised on a course that is truly unbought.